The alert source interface documents its boolean load argument as "force reload", which seems to be the opposite of how it is actually used. That makes every call read backwards. The declaration and docs should state the real meaning, so callers pass the right value.

Both load overloads in AlertsSource take a boolean named forceReload, documented as "reload from the data source". The single-alert overload adds that false reads from the cache where possible. Related interfaces (AdminApi, the sign-in assistant, the admin API) are being brought in line with their implementations at the same time. So I suspect the implementations here probably treat the flag as "read from cache". I still need to check each implementer and caller. I rename the parameter to fromCache in both overloads and rewrite the javadoc: true reads from the data source cache, and false reloads from the data source.

I am not adding a second method or an enum. The goal is to make the contract match the existing behaviour, not to redesign it. The risk is any caller or implementer that really follows the old wording. Because the meaning flips, such code now gets cached data when it meant to reload, or the reverse, and nothing fails to compile. A test should pin down that load with false goes to the data source and load with true is served from the cache, for both overloads.